The code that positions the bet copilot tooltip under its anchor does not live with the tooltip. It sits in one branch, selected by the number 20, of a shared Runnable class with an unclear name that dispatches many unrelated jobs. The layout listener reaches it only through that number. This makes the placement hard to find, read and change safely. The tooltip should own its own placement logic. Its on-screen behaviour must stay exactly as it is today.

Today GlobalLayoutRelay.onGlobalLayout posts `androidx.activity.p(host, 20)` to the tooltip view. When that runs, the `when` on `a` casts `b` to BetCopilotTooltip and does the placement inline. It converts the anchor's and parent's window locations into parent-relative coordinates. It centres the tooltip horizontally under the anchor and clamps x between an 8dp margin and the parent width minus the tooltip width minus that margin. It sets y to the anchor height plus its relative top. It stores y in `position`, applies both as translations and makes the view visible. If there is no anchor, or the parent is not a View, it falls back to a zero offset. None of this is tied to the shared dispatcher except through the cast and the magic number.

I'll move the whole block, comments included, into a public method on BetCopilotTooltip. Case 20 becomes a single call to it, and the relay posts a method reference, using the `getTooltipView()` accessor, instead of constructing the dispatcher. I'm keeping case 20 as a delegating call rather than deleting it, because other code may still create `p` with 20, and that needs a look. The logic moves unchanged. The existing comment already warns that `coerceIn` throws when the parent is narrower than the tooltip plus two margins. That deserves its own fix rather than a quiet change in a move.

A test should pin down the behaviour. The documented example, an anchor 100 wide at x 40 with a tooltip 200 wide at density 2, should yield x 16. It should also check that y equals anchor height plus relative top and that `position` matches it. It should confirm that both fallbacks give zero offsets and that the view ends up VISIBLE after a posted layout callback.